The missed-connections tutorial dialog can't be used today. Its pager adapter and the dialog itself call members with unclear one-letter names, import preference and analytics classes from packages that don't match the rest of the app, and ask for a per-user tracking suffix that the preferences class doesn't provide. The result is that "Let's go" can't be exercised at all. The tutorial should show its three pages, and "Let's go" should close the dialog, join the member to missed connections (locally and on the server) and bring up the missed-connections page of the Discover tab. A test should prove this.

FragmentTutorial builds its pager through TutorialPagerAdapter, which extends a base class named only `n`. The dialog passes `A()` as the fragment manager, closes itself with `a()`, builds the NearbyActivity intent from `s()` and overrides `k()`. These names are unclear, and they do not match the AndroidX API the rest of the code uses. I'll make the adapter a FragmentPagerAdapter fed by getChildFragmentManager(), which is right for a pager nested inside a dialog fragment. The close and "Let's go" handlers will use dismiss(), the intent will use getContext(), and the override will become onDestroyView(). The imports still point at prefs.UserPreferences and util.AnalyticsTracker. I'll switch them to preferences.UserPreferences and AnalyticsTracker2 in the analytics package, keeping the same event names.

The "Let's go" event appends UserPreferences.getTrackingSuffix(), which doesn't exist yet. I'll add it to UserPreferences: "Sub" when the current user is a subscriber, "NonSub" otherwise. With no current user it falls back to "NonSub", so the tutorial can't crash when no user is loaded.

The click handler keeps its order: dismiss, track, FeedFragment.setEnabled(true), then navigate. It posts a NavigationEvent for "ME" and starts NearbyActivity only when FeatureFlags.isNearbyActivityEnabled(). Otherwise it posts "DISCOVER_MISSED_CONNECTIONS". The new test in MissedConnectionsTabTest sets up LandingActivity and shows the tutorial under its TAG. It checks that tutorialViewPager's adapter reports 3 pages, which guards the rule that getCount() must match getItem(). Then it clicks button_lets_go and asserts three things: the Discover pager sits on item 1, AppPreferences reports enrolment, and the server records ben's flyby opt-in. The test relies on the nearby flag being off by default and on setEnabled(true) reaching the server, which I still need to confirm. I'll also update the class comment to mention the tutorial.